ImResponseDispatcher implements ImCallback, but its overrides no longer match the callback's methods after the IM interface was reworked, so the class fails to compile. The dispatcher should again handle successful responses, Netty-level errors and disconnections, forwarding them to its listeners as before.

ImResponseDispatcher currently overrides onResponse(seq, imMsgType, msg), onError(errorCode, errorMsg) and onRetry() from ImCallback. The interface now probably declares onSuccess, onNettyError and onDisconnected in their place, so each @Override targets a method that no longer exists. Renaming the three methods fixes this, and their bodies stay as they are: a null imMsgType still returns early, errors still go to callback.onError, and a disconnection still fetches the SessionListener from IMConversationManager and calls its onRetry. I am keeping the listener-facing names unchanged because SessionListener and the outer callback are separate contracts. Other classes are being renamed alongside this one, so I only touch the ImCallback side here.

I still need to check that the parameter lists in ImCallback match exactly. I also need to find any code that calls these methods on the dispatcher directly by their old names, and update it. A test should check that each renamed method still routes to its listener, that a null message type is ignored, and that missing listeners are skipped safely.